The Prodigy MP automix group panel cannot be used as it stands. It is written as a base for several panels, each showing a different window of 32 flex channels, with a later panel covering channels 32 to 63. But Prodigy MP works with a single set of 32 flex channels, so a second window has nothing to show. I want one ready-to-use automix group panel that covers flex channels 1 to 32. Its faders and pre/post automix LEDs must address exactly those channels. That keeps the automix view correct, and building it should not need a per-panel offset.

Right now ProdigyMPAutomixGroupPanel is abstract and declares a protected abstract getFirstIndex(). Every channel lookup adds that offset. The four loops that build the pre/post boxes create each AutomixModeLed with i + getFirstIndex() as the channel argument. The fader loop runs i from 0 to 31 and fetches flexChannels.get(i + getFirstIndex()). The inline comments describe a second panel whose LEDs address channels 32 to 63, so that panel needs a flexChannels list of 64 entries. The panel can only be used through a subclass that supplies the offset.

That design assumes more than 32 flex channels split across panels. For Prodigy MP, the rest of the GUI treats the flex channels as one block of 32. The flex spill eye, for example, is built over getFlexChannels() from 0 with a count of 32. With only one window, the offset is always zero, so the abstract method and the need for a subclass add nothing. Any subclass returning 32 would also index past the end of a 32-entry list, both for the faders and for the LEDs' channel addressing.

So I make the class concrete, drop getFirstIndex(), and pass i straight through. The LEDs use i with 0 for pre and 1 for post. The faders use flexChannels.get(i). I considered keeping the hook and adding one subclass that returns 0. That keeps an extension point with no remaining purpose and leaves room for someone to add an offset panel that breaks on a 32-channel device. I also considered a constructor argument for the offset, but that has the same problem. I rewrite the class Javadoc so it no longer mentions getFirstIndex(), and I trim the LED comment down to the pre/post meaning of the last argument.

The layout does not change. Indices 0 to 7 still go to the first block, 8 to 15 to the second, 16 to 23 to the third and 24 to 31 to the fourth. The left column still holds blocks 1-8 and 17-24, and the right column holds 9-16 and 25-32. Each prePostBox is still appended to prePostBoxList in the same order, so whatever onGroupOrdinalChanged does with that list sees the same positions as before. The one edge case is the list size: flexChannels must now hold at least 32 entries. That matches what the device facade provides for the spill eye, but I should check that the caller passes the full flex channel list and not a slice.

Outside this file, any existing subclasses that implement getFirstIndex() have to go. Once the abstract method is gone their @Override annotations no longer compile. Wherever those subclasses were created now needs to create ProdigyMPAutomixGroupPanel directly. I still need to search for those call sites, and for any tab or pane that built a second automix panel for channels 32 and up, which should probably be removed rather than retargeted. I will also reread the remaining comments in the fader setup so that nothing still describes the old offset scheme.

A test should pin down the channel mapping. After building the panel with a 32-entry flex channel list, fader k should be bound to flexChannels.get(k) for k from 0 to 31. The pre and post LEDs in the k-th box should address channel k with mode 0 and 1 respectively. The test should also confirm that construction succeeds without subclassing and never asks the list for index 32 or beyond. Another check is that faders land in the expected block, for example index 8 in the right column's first block and index 16 in the left column's second block, with the group-based enabling behaving as before.